The bpJoinbj_b join-group floor is a near-copy of the bpJoinbj floor. It only differs in the per-group item layout and the exposure tracking. Duplicated binding, hide and release logic can drift apart. The B floor should reuse the base floor's behaviour and override only what actually differs.

Right now BusinessCollageJoinFloor and BusinessCollageJoinFloorB each keep their own mTaInfo and CollageJoinBinder. Both share the same showData flow: hide when the data isn't a WareBusinessCollageJoinEntity, hide when bind returns false, and otherwise schedule an exposure runnable on attach. The B copy also has its own onDestroyView release. The only real differences are the item layout (lib_pd_business_collage_item vs lib_pd_business_collage_item_b) and the exposure runnable (CollageJoinExpoRunnable vs CollageJoinBExpoRunnable).

I'll turn those two points into protected hooks on the base floor: one returns the item layout id for each group, the other returns the exposure runnable. initView and showData call the hooks. The B floor then extends the base and overrides only the hooks. I prefer this to handing the binder a layout through the constructor, because the exposure runnable also differs and is created at show time. One thing to confirm is that initView runs after construction, so an overridden itemLayoutId can't see uninitialised subclass state. The itemLayoutId override returns a constant, so that's fine here. Tests should check that the B floor inflates the _b item and fires CollageJoinBExpoRunnable, that it still hides when there are no open groups, and that the binder still gets released through the base onDestroyView.